DeviceSyncCallback only accepts a listener of the type nested inside DssUpdateActivity, which ties the sync callback to that one screen. The callback should accept a general device callback so other callers can use it. The alert-saving code also needs to compile now that an alert's sound can be null.

Right now the constructor's third parameter is typed as DssUpdateActivity.DeviceInfoListener. Any caller that wants the sync callback has to implement a listener nested in that activity. I want to widen the parameter to DeviceCallback so the callback depends on a shared contract and not on one screen. DeviceCallback is declared outside this file. I still need to check that it covers the methods this class calls on the listener. I also need to check that DssUpdateActivity and any other constructors pass a DeviceCallback implementation. The KDoc above the constructor still names DssUpdateActivity.DeviceInfoListener and should probably be updated too.

The same set of changes makes alert.sound nullable. In the alert-saving block, the code reads alert.sound for the color, for the sound it links to the alert, and for the Vibration name. I'm asserting non-null at each of those reads with !!. I'm not adding a null branch, because this path assumes every synced alert carries a sound, and silently skipping an alert would hide missing data. The cost is that an alert with no sound now throws here instead of being saved without one. A test should construct the callback with a plain DeviceCallback. It should also check that alerts whose serial is not among the main devices still get their color and vibration name from the sound name, and that main-device alerts keep their own color.